FileDetailsTest and ScanScreenTest each carry their own copy of a loop that polls until Glide puts a picture in an ImageView. That duplicated wait code should live in one shared test helper, so both tests wait the same way and a fix only needs to be made once.

Right now FileDetailsTest (for the preview, R.id.image_id) and ScanScreenTest (for the row thumbnail) both contain the same loop. It allows 10000 ms, idles the main looper through shadowOf, sleeps 10 ms, and repeats until getDrawable() is non-null. Glide decodes on its own threads and posts the result to the main looper, so the test has to idle the looper and also let real time pass. Both tests already import file from a shared TestStorage class, so I'm widening that helper into TestHost, which will hold both file and waitForPicture(ImageView).

The helper keeps its current behaviour: it times out quietly, and each caller still runs assertNotNull on the drawable afterwards. That way a failure still points at the test that had no picture. The tests drop TestStorage and import from TestHost instead. Other users of TestStorage probably need updating too, and the Looper and shadowOf imports in these tests may now be unused.